The searcher tests replace the server's search handler with one that records each search sent, and never put it back. Later tests then run against a leftover wrapper from earlier tests. Each test should leave the server's search route as it found it.

Right now `openForm` takes the current "post_searcher_form" handler from `server.route` into a local variable. It then routes POSTs to a lambda that appends `req.body` to `searches` and delegates to that handler. Nothing undoes this. If the harness's `server` lives beyond one test, which is probably the case, each later `openForm` wraps the previous wrapper. Searches then pile up through a growing chain and may land in lists from tests that have already finished.

I move the captured handler into a field, `search`. A JUnit `@After` method routes it back when it is set. Tests that never open the form leave the field null, so teardown skips them. The lambda now reads the field instead of a local, which is fine because the field is assigned before any request can arrive. If a single test called `openForm` twice, the field would end up holding the first wrapper, so that case still needs a look. A test should check that after teardown the route delegates straight to the server's own search again.